Several stream jobs tests open the post editor and type its text by repeating the same four steps: tap the + button, take the next screen, wait, and set the text field. They should share one way to do this, so the tests read as user jobs and a fix lands in one place.

Today MediaJobsTest, StreamJobsTest and PollsTest each tap R.id.floating_action_button on the feed, open the next screen with StreamSteps.openNext, wait through AppStartDriver.await(2_000), and then find the beekeeper_stream_addpost_text EditText and set its text. I will move that sequence into a StreamSteps helper that takes the feed and the text and returns the editor activity. Each test then calls it in one line, and MediaJobsTest no longer needs its EditText import. I keep the fixed 2-second wait inside the helper instead of replacing it with a condition, so the timing the tests rely on stays the same.

In the same pass, StreamSteps.tap should wait up to 5 seconds for the view to show. Without that, a button that appears late fails the step right away. CommentSteps also has its own copies of signIn, openLink and openNext, which duplicate StreamSteps. I will drop them and point CommentsTest, MediaTest and PollsTest at the StreamSteps versions. StreamJobsTest still calls the helper with an empty string, so the empty-text validation path keeps its test.